Code that needs Kotlin's Unit value gets it through opaque aliases such as m3.n_2.a or c3.n_2.a, and different files use different ones. That is hard to read and fragile. Every such place, including the unit key in the audio effects screen, should refer to Kotlin's Unit directly.

In the audio effects track section, the key that the composer-scoped handler logic uses is declared as kotlin.Unit but is filled from m3.n_2.a. Elsewhere the same value comes from c3.n_2.a, or from a bare n_2.a behind an import. The type annotation says this is Unit, so the unclear alias only adds indirection. It also means there are two sources for what should be a single singleton. Using Unit.INSTANCE directly says what is meant, and each file no longer depends on which alias it happens to import.

Here I import kotlin.Unit and assign Unit.INSTANCE to unitKey. The variable keeps its name and its use as the remember key. Behaviour should only stay the same if m3.n_2.a really is the Unit singleton, which the declared type suggests but which I still need to confirm. The other callbacks that return the alias get the same treatment. Once nothing references the old aliases, I need to check whether they can go. A build plus a quick UI pass on the effects sliders should show that keying is unchanged.